On the VN rankings, the %Fluct column stays empty. The info stream carries each quote's day's range, high less low, as a percentage of its previous close, but this never reaches the quote. VN rows also show no stock code, which leaves the rows hard to tell apart. The rankings should show each member's code, last price and %Fluct, including for boards such as UPCOM.

Today TradeHelper maps a fixed set of info-stream field ids onto the quote. Field 1073 is the remaining quota percentage and 1074 is the amount used, which also goes to setRawIndexValue. The market-data ids run up to FIELD_MKT_CAP at 1132. Nothing reads the day's fluctuation, so QuoteRowView has no value for %Fluct. I'll give that field the next id, 1133, and map it in the same record handler, guarded by hasValue like its neighbours, so a record that lacks it leaves the quote's existing value alone. The quote probably needs a setPctFluct, and QuoteRowView needs to render it. I should check both. I'll also note in the quota-field comment that a VN index's turnover arrives as the amount used and feeds the info bar.

The row's code label is separate. VN layouts have neither a stockNameView nor a nameView. The label formatter gives the code only when the alias setting is on, so for such rows the row should format the code directly. The VN workspace test should check, in order, each member's code, its rounded last price and its %Fluct. It should skip the %Fluct check when the value is 0, since a zero range is probably left blank. The test should also switch the picker to UPCOM and confirm that board's gainers show up as well.